When the ReadyNAS STP port status collection runs against the simulator, it returns ICMP traffic data as if it were STP port rows. This feeds wrong data into STP performance monitoring. In simulator mode the collector should report no STP rows at all.

In STPPortStatusCommand, the simulator branch sleeps for 500 ms, swallowing any exception, and then returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). Its own comment admits that this is ICMP traffic, not STP data. So whatever consumes STP port status in simulator mode gets rows shaped for a different metric. The simulator holds no STP data, so there is nothing correct to return. Pulling some other simulator series would only repeat the mistake, and inventing STP rows here would be fabrication. Returning null, meaning "no rows", is the honest answer.

I'll keep the sleep so simulator timing stays the same, and update the comment. With the ICMP call gone, SimulatorUtil is no longer used, so its import goes. Callers of this command probably need checking to confirm they tolerate a null result from the simulator path without throwing. A test should run the simulator branch and assert that it yields null and no ICMP data.